DistributedValue can return corrupted or wrong values, or throw sporadic serialization errors, when several threads read or write values at the same moment. The instance shares one writer and one reader for every serialization and deserialization, so concurrent calls interfere with each other. Concurrent get and set calls on the same DistributedValue should each produce correct bytes and correct objects, with nothing mixed between calls.

To serialize, the current code resets a shared writer `pow`, calls `writeObject(value, clazz)`, and copies out `getBytes()`. To deserialize, it calls `por.reset(wrapper.bytes)` and then `readObject(clazz)`, which probably uses a shared reader field as well. Nothing guards these steps. If two threads overlap, one thread's reset can land between another thread's write and its `getBytes()`, so the bytes come out mixed or truncated. A reader reset in the middle of a read sends the parse into a different buffer. That means a silent wrong value, an IOException that gets logged as "incompatible" and returned as null, or a RuntimeException on the write side.

The smallest fix is to synchronize on `pow` across the reset, write and copy, and on `por` across the reset and read. Using separate locks lets reads and writes run alongside each other, and locking the whole instance would block them without need. A new writer and reader per call would avoid locks, but it gives up the reuse the shared fields exist for. The early `return null` inside the reader block simply releases the lock. A test should hammer get and set from many threads with distinct values and check that every round trip matches and no warnings are logged.